MainActivity keeps fields for the database and the account store, yet several methods copy them into local aliases before using them. One method even fetches the database singleton a second time into `db` right after assigning the `database` field. The color-saving code creates three separate aliases for the same account store. This redundancy makes the code harder to read and hides the fact that every call works on the same objects. The methods should use the existing fields directly. Behaviour must stay exactly the same, including the order and number of individual commits.

In the activity setup, `database` and `accountStore` are assigned from their `getInstance(this)` singletons. Then `AnalyzerDatabase.getInstance(this)` is called again into a local `db`, which is used to read the logged-in accounts and the current user. The follower-handling branch assigns `database` to `db` before dropping the list table, copying user ids from the IN table to the TMP table, and setting the first-login flag. `loadLastMediaImage` copies `accountStore` into `store` before writing `last_media_url`. The palette code uses `store`, `store2` and `store3`, all equal to `accountStore`, to write `color1`, `color2` and `color3`. None of these locals adds anything. Each one is either the field itself or the same singleton fetched again. Their presence suggests separate instances that do not exist.

I plan to delete each alias and call the field directly. In setup, `getLoggedInAccounts` and `getUser(accountId)` will run on `database`. This assumes `getInstance` returns the same instance on repeated calls, which is what the field assignment a few lines earlier relies on. It probably holds, but I still need to check it in `AnalyzerDatabase`. I could instead have kept one local and dropped the field reads. The rest of the class, though, already uses `database` and `accountStore` everywhere, for example in `updateFriendTotals` and `getColor2`, so the fields are the consistent choice.

The main edge case is commit ordering in the color code. The comment there says each color is committed on its own so it is on disk before `applyThemeColors` reads `color1` back. I will keep three put/commit pairs in the same order and not merge them into one commit, even though sharing an editor would allow that. Merging changes nothing visible in theory, but the comment states the intent, and this change should not alter behaviour. The same goes for `last_media_url`: it must still be committed before the Picasso target is created. In the follower branch, the three database calls keep their order, and `currentProfile.isFollower = true` stays after them.

No other files need to change, because only method-local names are removed. A test should confirm that after palette extraction the stored preferences hold `color1`, `color2` and `color3` with the palette values, and that `last_media_url` is saved even when image loading fails. For a non-follower profile, the test should check that the TMP list table receives the IN table's ids and that first-login is marked for that user id.